The colonists' call messages keep their category (food here, enemy here, enemy near here) in a field whose name says it is an identifier. It is not an identifier. The value decides how calls are ranked, how two calls are compared for equality, and how a colonist answers or carries out a call. So code like "answer only calls whose id is above zero" reads as if it filtered on identity, which misleads anyone working on the calling logic. The field should be named for what it holds. Behaviour must stay exactly as it is now.

The nested Calling class has three constants: FOOD_HERE at 0, ENEMY_HERE at 1 and ENEMY_NEAR_HERE at 2. It stores one of them in an int field named id, with a comment describing the three meanings. That field drives several decisions. The pre-move check answers a call right away only when it is greater than zero. handleCallings picks the call with the highest value, breaks ties by distance from lc, and drops ENEMY_HERE calls when no enemy is recorded at that location. equals treats two calls as the same when this value and where match. answerCall uses it to skip food calls at places already visited and to pick between the eat command and the attack branch. performCommand checks for ENEMY_NEAR_HERE to decide on the southward step. In every one of these places the number is a category with an order, not an identity, so the name misleads readers.

I will rename the field to kind and the constructor parameter to match. That leaves the ordering semantics, the constants and the constructor signature alone. I also considered turning the constants into an enum, since the class already has a set of named constants. But the code relies on numeric comparisons: the "greater than zero" test, the "less than or equal to zero" test, and the "best.kind < cl.kind" ranking. An enum would mean rewriting all of those around ordinal or compareTo, and that risks changing behaviour in a cleanup that should be purely cosmetic. A rename is the smallest change that fixes the readability problem.

Every read and write has to move together. That covers the constructor assignment, equals, the selection loop in handleCallings, the early-answer check with its comment, the three comparisons in answerCall, and the command.source check in performCommand. The comment near the early-answer check also mentions the field by name, so it needs the same update or it will point at something that no longer exists.

Since the field is package-private, other classes in the same package could read it directly. I still need to search the project for any other reference to the old name before I rename it. Nothing else in this file should change. In particular, the pairing in equals should still be exactly kind plus where.

A test should confirm that behaviour is unchanged. When one enemy-near-here call and one enemy-here call arrive, handleCallings should still pick the higher kind. Among calls of equal kind, it should pick the closer one. It should skip an enemy-here call whose location has no recorded enemy. And two calls with the same kind and location should still compare equal.